The "CXCP" logging checks call Log.isLoggable with bare numeric priorities such as 3 and 5. Readers must recall which level each number means. The checks should name their level so the code reads clearly and stays consistent, with no change in logging behavior.

In CameraSuspendLambda, two branches guard their logging with Log.isLoggable("CXCP", n) where n is a raw integer. The "Closing" message for a UseCaseCameraImpl is guarded by 3 before calling Log.d. The "UseCaseSurfaceManager is already stopping!" warning is guarded by 5 before Log.w. These values are android.util.Log's DEBUG and WARN, so swapping in Log.DEBUG and Log.WARN is a purely readable change. The compiled constants are the same, so the guard stays identical. I keep the isLoggable guard rather than dropping it, because it avoids building the interpolated string when the tag is silenced.

The CameraInit debug-timing checks get the same treatment, replacing the 3 in front of the "Created CameraFactoryAdapter" and "Created CameraPipe" messages. Other call sites using numeric levels probably exist and still need a search. No behavior changes, so a test would only confirm that messages still appear at the same priorities.